Several inject methods in the ProfileComponent Dagger interface have parameter names copied from other methods, such as verifyEmailActivity on the VerifyPhoneActivity injector and participenFragment on UserProfileFragment. This misleads readers and IDE hints. Each parameter name should match its type.

ProfileComponent declares one inject overload per screen. Three parameter names follow the type: verifyEmailActivity for VerifyEmailActivity, editProfileActivity for EditProfileActivity. Four do not. VerifyProfileActivity, VerifyPhoneActivity and TagSelectorActivity all take a parameter called verifyEmailActivity, and UserProfileFragment takes participenFragment, which is unclear. This looks like copy-paste, and it makes the interface confusing to read and to navigate with parameter hints.

I rename each one to the lower-camel form of its type. In Java, parameter names in an interface are not part of the method signature. Dagger's generated component resolves these injectors by parameter type, so callers and generated code should not be affected. No behaviour changes and there is nothing new to test. A clean build that still generates the component is enough to confirm it. Other files may have the same naming slip, and those probably need a look too.